Tapping an in-app notice can crash the app. This happens when the notice's intent resolves to no installed activity, because startActivity throws and nothing catches it. A click should never bring the app down. If nothing can handle the intent, the tap should be logged and the click event still emitted.

Separately, in notices without a legacy view, the extension container should be hidden instead of being torn out of the layout.

In InAppNoticeController's click handler, I build appIntent and, if it and the current activity are non-null, call startActivity on whatever activity is current at click time. Then I emit CLICK_NOTICE. An ActivityNotFoundException from startActivity propagates out of the handler, so the click event never fires and the app crashes. I catch that one exception around the launch and log "INAPP_CLICK_NO_ACTIVITY:" with the notification's toString. The existing CLICK_NOTICE emission then still runs. I am not pre-checking with resolveActivity. The activity used at click time may differ from the one the notice was shown on, and the catch covers every case directly. NoticeViewHandler has the same launch pattern, so it gets the same guard. A test should stub startActivity to throw ActivityNotFoundException and assert that the log call happens, that CLICK_NOTICE is emitted, and that no exception escapes.

In the path where legacyView is null, I currently cast notice_layout to RelativeLayout and remove notice_ext_container. Setting that container to GONE gives the same visual result without changing the view tree. It also drops the RelativeLayout cast. Later lookups by that id probably stay valid this way, but whether anything re-finds the container still needs a look.